When login is mandatory and the user is logged in, tapping a movie or TV series notification fails to open its details screen. Other branches already launch correctly from the application context, so this one should behave the same way. Otherwise logged-in users cannot reach the content a notification points to.

In the tvseries/movie handling of the notification adapter, the branch where CONFIG_COLUMN_MANDATORY_LOGIN is set and LOGGED is true builds an Intent for DetailsActivity. It puts the vType and id extras and starts it through MyAppClass.getContext() with a custom slide animation bundle. That is the application context, not an Activity, and this path sets no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is rejected, so the launch fails. The existing comment already notes that the non-mandatory branch adds the flag.

I could pass an Activity context through the adapter instead. That would reach further than needed, though, and every other branch deliberately launches from the application context. Adding the flag matches the rest of this code. The stale comment about the missing flag goes too. The same logged-in path in SliderNotifs has the identical gap and needs the same flag. A test should start this logged-in, mandatory-login path and check that the started Intent carries NEW_TASK along with the expected vType and id extras.